The two methods in ValidationRule that build a validation formula for a cell and compare two rules use local names that hide what they hold. The cell reference is called f3, which makes it look like a third formula next to f1 and f2. The Javadoc example even speaks of "f3 "B3"". In compare, the parameter is obj2 and the cast rule is r1, though there is no r2 or obj1. Please give these clearer names and fix the doc comment, so the code is easier to read and review. Behaviour must stay exactly the same.

In getValidationFormula1 the code reads the two rule formulas into f1 and f2. It then builds a relative cell reference with formatRCNr(row, col, false) and stores it in f3. Every branch for eInteger, eDecimal, eDate, eTime and eTextLength joins that reference with f1 and sometimes f2 into texts such as "AND(B3>=1,B3<=10)" or "LEN(B3)<>5". The name f3 suggests a third formula, which this class does not have. The Javadoc repeats the confusion by listing "f3 "B3"" next to the two real formulas. The value is the cell being checked, so I will call it cell and word the doc example as "cell "B3"".

compare has the same problem. Its parameter is obj2 and the cast result is r1, so a reader expects a matching obj1 and r2. The parameter is the source being copied from, since it is typed CopySource, and the cast object is simply the other rule. I will name them src and other. That reads naturally in lines like type == other.type and errorBoxText.equalsIgnoreCase(other.errorBoxText).

I am keeping this to renaming and not restructuring. The long if/else chains could become a table of operator strings, or a helper taking a format like "LEN(%s)". That would change the shape of the method and make review harder. A pure rename is easy to check line by line. I am also leaving the nested ternary at the end of compare untouched, and the formulaDone logic, which only compares m_FirstFormula and m_SecondFormula when both sides are non-null. Its meaning stays the same. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. Local variables are fully private to the method.

The edge cases are about not changing anything by accident. Every occurrence of f3 has to become cell, including both occurrences inside the eBetween and eNotBetween strings. If I miss one, the code won't compile, because f3 will no longer be declared. The string pieces must stay exactly the same, with no operator or parenthesis changed along the way. The eFormula, eAny and eUser paths and the null result for unknown types do not use the cell reference and are not affected. In compare, every r1 must become other. The null-presence checks on both formulas and the case-insensitive text comparisons keep the same operands.

Nothing outside these two methods should need touching. The rename is local and the public signatures keep their types. If any other doc comment in the class mentions f3 or r1, I will probably fix it too, but that still needs a look.

Existing tests should keep passing unchanged. Tests worth having, if missing, would check that getValidationFormula1 for eInteger with eBetween, f1 "1", f2 "10" at the cell formatRCNr gives as "B3" returns "AND(B3>=1,B3<=10)". They would also check that eTextLength with eNotEqual gives "LEN(B3)<>" followed by f1, and that eAny returns null. For compare, a test should show that two rules with equal fields but differently cased prompt texts return 0. It should also show that a rule with a first formula compared to one without returns 1.